The help screen's image slideshow misbehaves after the app is paused and resumed. If an image is still loading when the page pauses, the slideshow keeps going in the background, and on return it can run two cycles at once, so slides advance too fast or unevenly. The screen also decides between intro and collage pages too late during creation. Pausing should fully stop the slideshow, and the correct page set should be ready from the start.

On pause, each page fragment calls switcher.removeCallbacks(slideRunnable). That only cancels a slide that is already queued. If a Glide load has started, its listener finishes later, calls showNext and posts slideRunnable again with the remaining delay, no matter what happened in between. onResume then starts its own cycle, so two chains run side by side. I don't want to rely only on the `running` flag, because a pause followed quickly by a resume would set it back before the old load returns. Instead I'll keep a slideGeneration counter. It goes up on every pause. Each load records the value when it starts and only reposts if the value is still the same. Loads left over from before the pause then end without scheduling anything, while the new cycle runs normally. The listener still returns false, so Glide sets the bitmap as before. A test should pause while a load is in flight, resume, and check that only one runnable is ever pending.

In onCreate, `pages` is picked after super.onCreate and setContentView. Fragments restored from saved state, or the toolbar setup in the base class, probably read `pages` during super.onCreate, when it is still unset. Choosing it first avoids that. The intent logic stays the same: a missing extra still selects collagePages.